When a user opens an episode without choosing a track, the player always starts on "sub". It ignores the preferred track the signed-in member has saved in their settings. The player should open on the member's preferred track. It should fall back to "sub" only when no member is signed in or no preference is set.

Right now `navigateToPlayer` replaces the track with the hard-coded "sub" whenever bit 2 of the default mask is set or `track` is null. It then builds a `PlayerRoute` with that track and `false` for fromDownload. The documented behaviour is that track defaults to "sub", but SuspendDispatch label 1 probably takes the default from the member's preferred track. So the literal is wrong. Explicit tracks from callers must stay untouched. Only the defaulted branch changes.

I'll read the current `UserDto` from `SessionStore` through Koin's `KoinJavaComponent.get`, since this static helper has no injected dependencies. Passing the preference in from every caller would spread the lookup around. Every link in the chain can be null: user, `settings`, and `preferredTrack`. Each one has to fall back to "sub". Tests should cover four cases: a signed-out session gives "sub", a member without a preference gives "sub", a member with a preference gets that value, and an explicitly passed track is kept. The doc comment also needs updating.